The venue markers on the Google map are loaded with a SQL query that writes the venue ids from the map's locations straight into the query text. Other screens and managers build their SQL the same way. All of these queries should pass such values as bound arguments. The markers shown for a map, or for all venues with GPS coordinates, must stay the same.

Today loadVenues collects the keys of map.venueLocations, joins them with commas through TextUtils.join, and pastes them into "WHERE _id IN (...)". It then calls GCSQLiteUtils.rawQuery with no arguments. When locations is null, it falls back to a condition on gps_latitude and gps_longitude that takes no values. I want the id list to become one "?" per id, with the ids passed as strings. That matches the approach taken elsewhere, such as FanJourneyWebFragment, the tag formatter's condition plus its args, GODateManager and ReminderNotificationBuilder. I'll use the shared placeholders helper in GCSQLiteUtils instead of building question marks by hand in each caller. The count of "?" then always matches args.size.

I keep args as an empty array by default, so the fallback branch can spread it into rawQuery without a separate call. I should confirm that rawQuery accepts zero varargs, and that an empty location map produces the same "IN ()" behaviour as before. Very large venue sets could probably reach SQLite's bound-variable limit, which needs a look. The TextUtils import is no longer needed. A test should check that a map with locations returns exactly those venues, that a null map returns only venues with coordinates, and what an empty location map returns.